The screen stack type from com.uber.rib.core.screenstack is referred to as f_2 throughout the feedback scope and its sibling scopes. The name tells readers nothing about what the type is. It should be referred to by a readable name everywhere it appears, so the dependency wiring is understandable.

FeedbackScopeImpl imports com.uber.rib.core.screenstack.f_2. It uses that type in two places: the package-private getScreenStack accessor, which forwards to dependencies.getScreenStack(), and the getScreenStack declaration in its nested dependencies interface. The accessor only delegates, so nothing about behaviour depends on the name. The problem is readability and consistency. Many scopes expose the same dependency, among them DeclineOfferReasonScopeImpl, FacilityReviewsScopeImpl, FreightLegalScopeImpl and DedicatedLanesScopeImpl, plus provider interfaces like ScreenStackProvider. All of them have to agree on one type name or they stop compiling against each other.

I rename the type to ScreenStack in the import and in both signatures, and leave the method names and delegation as they are. Adding a wrapper or alias would leave f_2 in place. This has to happen everywhere the type is referenced at once, including comments that mention it. Other odd names such as b_2 are outside this rename and need their own look. A clean compile of every scope and its parent wiring is the real check. A test should confirm that getScreenStack still returns the instance supplied by dependencies.